In ReciprocalDataCheckAndRepairPlugin, two places that look up account table ids close their DataSet with a long hand-written block: a Throwable variable, a catch that records and rethrows, and a finally that closes the set and attaches any close failure as suppressed. The same pattern appears in related plugins. It is noisy and easy to get wrong when edited. The code should release these query results in the normal, compact form, with the same cleanup guarantees and no change in behaviour.

Right now, in the two account-table lookups, I query a DataSet (`ds` from gl_accountbook, `tableSet` from bd_accounttable) and iterate rows into a collection. Around each loop sits a manual cleanup: a local Throwable `e`, a catch that stores and rethrows, and a finally that closes the set if it is non-null. If an error is already in flight, a close failure is added to it as suppressed; otherwise the close failure itself propagates. That is exactly what try-with-resources does, so I can replace each block with `try (ds)` and `try (tableSet)`, using Java 9 effectively-final resource syntax. The variables are assigned once and never reassigned, so this compiles. Declaring the query inside the try header would also work. Referencing the existing variable keeps the query call untouched and keeps the edit small.

On edge cases: try-with-resources skips close on a null resource, which matches the existing null check. Exception ordering and suppression stay the same. The loop bodies do not change, so acctTableIds and tables are filled as before. I'm applying the same cleanup in ReciprocalInitListPlugin, including the `assistDs` case, which can be null. A test should check that both id collections come out the same as before and that each DataSet is closed after the loop, even when iteration throws.